The bookshelf fragment has fallen out of step with the classes it calls. The key-listener registration on the main activity, the confirm dialog helper, the pull-to-refresh layout, the avatar helper, the sort label update and the launchers for the cartoon reader and the book details screen now have different names or signatures. The fragment has to build again with its behaviour unchanged: pull-to-refresh release, data-usage prompts, opening books and key handling. Separately, the open-book animation scrolls to the last row of the shelf instead of to the book that was tapped, so it starts from the wrong place.

Most of this work is keeping the fragment in line with its collaborators. On resume it registers itself as key listener "0" with `MainActivity` and unregisters on pause. The GPRS prompt before opening a cartoon goes through a `SupperActivity` dialog helper. Cartoon books open through `CartoonReadingActivity` with the clicked position, or through `BookDetailsActivity` on the other cartoon path. The avatar goes through a static helper on `UserCenterFragment`. I point each call at its current entry point: `addKeyListener`/`removeKeyListener`, `showConfirmDialog` (the same name `MainActivity` uses for its restore prompt), `createIntentAtIndex`, `startReadingBook` and `setDefaultIconIfEmpty`. Arguments and control flow stay as they are. The three places that refresh the sort label after a load or a sort change now call `updateSortLabel(UserUtil.getSortType())`, so the value is read at the call site. Each call site should still get the same label as before, and I want to confirm that.

The pull-header release handler needs more care. It reads a raw status byte from the layout through `getmStatus()` and restarts the refresh with `autoRefresh2(true, 1000)`. Without that getter, I derive the status from what the layout does expose. If `isRefreshing()` is true, the status is `PTR_STATUS_LOADING`. Otherwise, if a header view exists and its bottom is above 0, it is `PTR_STATUS_PREPARE`. In all other cases it is `PTR_STATUS_INIT`. A null header counts as INIT, so the handler does nothing. This avoids reaching into layout internals and relies only on public state. Both restart calls move to `autoRefresh(true, 1000)` with the same arguments, and I update the comment to match.

The catch is the check that follows: `status == 2 || status == 4`. In the non-refreshing branch the derived status can only be PREPARE or INIT. So whether a pulled-but-not-refreshing header still triggers a refresh depends on PREPARE's numeric value, probably 2, which I need to confirm in `PtrFrameLayout`. Any case that used to match 4 probably can't occur now. The refreshing branch keeps its exact rule. With `top >= -half && top < 0` the refresh restarts; with a lower top it completes; with top at 0 or more nothing happens. A header of height 100 at top -50 is on the restart side of the boundary.

The real bug is in the open-book animation. Before it reads the cover's window location, it calls `bookListView.scrollToPosition(groupList.size() - 1 + getHeaderViewsCount())`, which always targets the last group row. For any book that isn't last, the list scrolls away from the tapped item, and the location read from `ivBg` afterwards is probably wrong or comes from a recycled view. Using the clicked `position` plus the header count keeps the tapped row on screen. I keep adding `getHeaderViewsCount()` because the list position still includes headers in that case.

I'm deliberately not touching the launch logic around these calls. Which books get marked opened, the H5-versus-native split, and where `reportCartoonRead()` fires all stay as they are. Changing any of that here would mix behaviour changes into what is mostly a compatibility update. Other files are adjusting to the same renames, for example `BookReadingActivityNew` switching to `getChapterUpdateDate` and `sendRefreshEvent`. The fragment's static methods should be checked so those callers still resolve.

Tests should cover the following:
- Tapping a mid-list book scrolls to that book's row plus the header count, not the last row.
- Releasing while refreshing restarts the refresh when -height/2 ≤ top < 0, completes it when top is lower, and does nothing when top ≥ 0.
- Releasing a pulled header while not refreshing still starts a refresh.
- The key listener is added on resume and removed on pause.